The event handlers in the pillager disguise code check an entity's type and then cast it by hand on the next line. Examples are the player in the tick handler, the attack target, the player in the attack handler when a raid entry is cleared, and the dying player. This duplication makes the handlers noisy. It also leaves room for the check and the cast to drift apart. The handlers should read cleanly and keep exactly the same behaviour. Neighbouring procedures that repeat the same casts should be tidied the same way.

Several handlers repeat one pattern: an instanceof check followed by an explicit cast. onPlayerTick returns early unless event.player is a ServerPlayer, then declares a ServerPlayer from a cast. onPlayerAttack checks that the target is a LivingEntity and casts it one line later. Inside that handler, when the disguise effect is stripped, removePlayerFromRaid receives (ServerPlayer) player after a bare instanceof test. onPlayerDeath repeats the same check-then-cast on event.getEntity(). Nothing is broken, but each cast restates a type the compiler already knows from the test.

I'll use pattern-matching instanceof so the check also binds the variable. These are event handlers the framework calls, so a helper or a changed signature would be out of place. The binding gives the narrowed type exactly where it is needed. Behaviour stays the same.

The early-return cases need care. A pattern variable bound in a negated test joined with || stays in scope after the return, whether or not that test is the whole condition. In onPlayerTick the condition is a single negated test, so player is in scope. In onPlayerAttack the condition is two negated tests joined with ||, so target is in scope after the return. The Player check there stays unbound because event.getEntity() already returns a Player. In the ServerPlayer branch I'll name the binding serverPlayer so it doesn't clash with player.

The same cleanup applies to the helmet tick procedure. In the spear-drop procedure I'll drop the (ItemLike) casts on the registry gets and the unused import. Tests should confirm behaviour is unchanged. Attacking an illager while disguised should still remove the effect and the raid entry. Death should still clear the raid entry. The tick should still be skipped for non-server players.